If the app's keystore key disappears (for instance after a restore or reset), the stored user id and saved username and password can no longer be decrypted, and the app fails instead of carrying on. Also, every value is encrypted with the same stored IV. The app should recover by making a fresh id and overwriting unreadable credentials. Each value should get its own IV, and already saved values must stay readable.

Today `KeystoreCipher` encrypts and decrypts every value with the single IV kept under "iv00". When the "ionamind" key is replaced, `decrypt` throws `AEADBadTagException`. That probably escapes from `UserIdManager` and the username and password callbacks, so nothing gets regenerated. My plan is to draw a random 12-byte IV per value and store it in front of the ciphertext. `decrypt` first tries the stored IV and, on a tag failure, reads the leading 12 bytes as the IV. I keep "iv00" rather than dropping it because values written earlier still depend on it. The callers catch the tag exception: the id is regenerated, and the saved username or password becomes null so it gets written over.

The tests should delete the "ionamind" entry and then check three things. A restarted activity, with `timeoutTimer` cancelled first, must load a different URL whose query string still carries a uid. After `init` recreates the key, a callback must save "bob" so that it decrypts back. Finally, encrypting the same value twice must give different output. Clearing `currentActivity` on destroy probably matters for that restart, but it still needs a look.